The session cookie callback's response handler is hard to read. The raw response text sits in a variable called `str`, and the cookie target is copied into a redundant local before it is cast. I'd like this cleaned up so the flow from response body to parsed session to cookie is easy to follow. Parsing, error handling and cookie setting should behave exactly as they do today.

Right now `onResponse` reads the body into `str`, parses it with Gson into a `CSSessionEntity`, and returns early on a `JsonParseException`. When the entity is non-null, it builds the `_clean_session` cookie and copies `cookieTarget` into a final local, `cookieObj`, only to cast it to `CloudSyncClient.SocialLoginTarget`. The vague name hides what the value is, and the copy adds nothing because it is used just once, for the cast. I'll rename `str` to `responseText` and cast `cookieTarget` directly.

Behaviour has to stay the same. A null body still leaves the text null and skips everything. An IOException is still only printed. A JSON error still returns early. The cast still throws ClassCastException for any other CookieTarget, as the existing comment says. I should still check whether anything later in the method, for example a lambda or callback, uses `cookieObj`. If it does, those uses would have to switch to `cookieTarget` as well, which is not a local here and so need not be final or effectively final. There's no new logic to cover, so the existing tests, or a simple check that the cookie is still set from a valid session response, should be enough.